In EssentialTrackDao, the read queries in getAllTracksFromDb and getSingleTrack build their SQL by wrapping a string in a StringBuffer only to call toString() on it right away. This is needless allocation and noise that makes the queries harder to read. Pass the SQL straight through, with query behaviour and results unchanged.

In getAllTracksFromDb, rawQuery receives new StringBuffer(SELECT_ESSENTIAL_TRACK_TABLE_DETAILS).toString(). In getSingleTrack it receives a StringBuffer built from that constant concatenated with " where identifier = ?". In both cases the buffer is never appended to, so it only copies a string that already exists. StringBuffer is also synchronized, which is pointless for a local. The fix is to pass the constant, or the plain concatenation, directly to rawQuery. I don't switch to StringBuilder, because nothing is being built up in steps. The `+` concatenation with a constant compiles to efficient code anyway.

The SQL text is identical, and the selection arguments stay as new String[]{String.valueOf(trackId)} and null, so the cursor contents should not change. Other methods in the class may use the same pattern and still need a look, but I'm limiting this to these two. A test should check that getAllTracksFromDb returns every stored track and that getSingleTrack returns the matching row for a known identifier.